Auto-dismiss timeouts on older Android versions misbehave when several notifications are pending: scheduling a timeout for one notification can replace or reuse another's, so the wrong notification gets cancelled or one never times out. Each notification's timeout should stay independent.

TimeoutAfterCompat handles timeouts on versions without native support. It builds an explicit Intent to CancelNotificationBroadcastReceiver, puts the tag and id in extras, wraps it with PendingIntent.getBroadcast, and sets an alarm. Android compares PendingIntents by action, data, type, component and categories, not by extras. So every timeout intent probably matches the previous one, unless the request code already differs, which I still need to check among the arguments. Depending on the flags, a later call then either overwrites the extras of the earlier PendingIntent or reuses it. The alarm is rescheduled, and only one notification is cancelled.

I make each intent distinct by giving it a data Uri built from the tag and id, using a "timeout" scheme with "$tag/$id" as the scheme-specific part. Deriving the request code from the id alone would not separate the same id under different tags. A null tag becomes the literal "null", which is still stable for the same pair. The receiver keeps reading the extras, so nothing else changes. A test should schedule two notifications with different tags or ids and check that they get distinct PendingIntents and that both are cancelled.